On the fund bank card detail screen, a card change the user asks for before the card information has finished loading is lost, so they must tap again once loading completes. Also, an error response that lacks a "FirstError" field should not break handling. It should fall through to the generic path.

The success branch of the info request clears newBankInfo, hides changeResultView and sets infoLoaded to true, and that is all. A change-card request that comes in before infoLoaded is true probably only sets pendingCardChange and does nothing more, so nothing picks it up later. Once infoLoaded is set, I want to check pendingCardChange, call validateChangeCard() and then clear the flag. That clear matters: without it, every later successful reload would run validation again. I still need to confirm where pendingCardChange gets set, and that validateChangeCard() is safe to call right after newBankInfo has been nulled.

In the error path, json.getString("FirstError") throws when the key is missing. That exception skips the generic else branch and probably ends in a catch block. The very next line already reads the field with optString and a fallback message, so I switch the check to optString as well. A missing key then gives an empty string, isEmptyValue treats it as empty, and control reaches the else branch. Tests should cover both cases: a tap during loading triggers validation exactly once after load, and a response with no FirstError reaches the generic branch without throwing.